The election model classes, including the candidate event response, bind their JSON keys through an annotation imported as `c_2` from `com.google.a.a`. The name is unclear, the code is hard to read, and it probably does not line up with the Gson library the networking layer uses to parse these responses. If the binding is not recognised, fields like `cand_id` or `land_mark` stop mapping onto their camelCase properties. All response and request models should declare their JSON keys with the standard Gson annotation. The wire names must stay exactly as they are today, and the doc comments should refer to the annotation correctly.

Right now every constructor property in `CandidateAllEventByElectionIdResp` and its nested `Data` carries `@c_2(a = "...")` with the JSON key, and the class-level comment describes binding through "its c_2 annotation". The key strings are the real contract. `status`, `totalCount` and `noOfPages` sit on the outer response. `cand_id`, `address_one`, `land_mark`, `zip_code`, `state_id`, `lang_slug`, `parent_id`, `startdate`, `enddate`, `created_at`, `updated_at` and `thumb` sit on the item. Several of these differ from their Kotlin property names. If the annotation is not Gson's own `SerializedName`, Gson probably falls back to the Kotlin property names, and the snake_case fields then come back as defaults or null despite the non-null types.

The fix is to import `com.google.gson.annotations.SerializedName` and write each binding as `@SerializedName("key")`, passing the key as the annotation's value rather than through an `a` parameter. I considered keeping `c_2` and pointing it at Gson through a typealias or a wrapper annotation. That leaves the unclear name in dozens of places, and Gson only reflects on its own annotation type anyway. Renaming at the source is the honest change. I also keep each key string character for character, including the oddities `startdate`/`enddate` with no underscore and `noOfPages`/`totalCount` in camelCase.

The same swap has to happen across the package. That covers `LatestNewsResp`, `PartyDetailResp`, `CandidateVideoResp`, `PublicOpinionResp`, `PublicOpinionVideoResp`, `PublicOpinionReq` and other models. Some of those use the `@field:` use-site target and some do not. I keep each file's existing target rather than normalising them. `SerializedName` targets fields and methods, so an untargeted annotation on a constructor property should still land on the backing field, though that is worth confirming. The comments that mention "c_2 annotation" need the new name too. Whether the build pulls Gson in directly and whether any shrinker rules keep these classes' field names still needs a look, since Gson binding depends on both.

A test should deserialize a representative JSON payload into `CandidateAllEventByElectionIdResp` with Gson. It should assert that `candId`, `landMark`, `zipCode`, `stateId`, `langSlug`, `createdAt` and `updatedAt` come from their snake_case keys. It should check that `addressOne` and `parentId` accept null, and that the paging fields and `data` list populate. Serializing back should emit the same snake_case keys, which pins the wire names against later property renames.